The push library's tests miss three things that fail in real use. In GCM push mode, the server never receives the device token registration tied to the user, and the app's registration listener is never told the result. When the history list response arrives chunked, with no Content-Length, it cannot be read. The MAC address lookup gives up even when WiFi comes up during its retries. These paths are being fixed in the library, and the test suite needs to cover each one so none of them breaks again.

The registration test currently covers only local mode: it checks the saved AppID and server address and the first registration the server receives. In GCM mode the library has to send the token itself once `didRegistResult` is called. That needs the user id and the listener from the earlier registration call, and `PushLibrary` does not store them there today. With the library now keeping `registlistener` and `userCn`, I can extend the same test. I switch `PushLibraryConstant.PUSH_MODE` to `PUSH_MODE_GCM`, feed a bundle with RT "0000" and a RegistrationId, and check three things: the listener sees "0000" on "regist", and the second server registration carries the token as PUSH_TOKEN and "user1" as CP_USER_ID. `PUSH_MODE` is static, so I restore `PUSH_MODE_LOCAL` in a finally block. Otherwise a failure would leak GCM mode into later tests.

For history, `AsyncHttpClient` sizes its buffer from `getContentLength()`. A chunked response reports a negative length, so the byte array cannot be created and the read fails. The client will now read the whole entity when the length is negative. To exercise that path, I flip `server.chunked` to true just before `GetPushHistoryList`, and the existing assertions on the list result then cover it. The test server probably needs that flag added so it actually omits Content-Length; I still need to look at the helper.

The MAC lookup loop in `PushLibraryUtil` retries a limited number of times while WiFi comes up. But it keeps reading the same `WifiInfo` snapshot, so a retry can never see a new address. Rereading `wifiManager.getConnectionInfo()` on every pass fixes it. The test sets up that situation with Robolectric shadows. It installs a connection info whose MAC is null and disables WiFi. A background thread spins until WiFi is enabled, which the lookup is probably expected to do, and then installs a new info holding a lowercase address. The assertion expects the uppercase form, which pins down both the refetch and the normalisation.

The edge I worry about is the MAC test's thread. If the lookup never enables WiFi, the thread spins forever, although the assertion still fails once the retry count runs out. With only five retries, the new info has to arrive within that window, so this depends on how long each retry waits; I should check that before trusting it.